PlayRecordDao2 still runs its played-episode lookup through Room's DBUtil.query helper, which newer Room versions no longer expose in that form. This breaks the build after a Room upgrade. The DAO should compile against the current Room utilities and keep its lookup behaviour unchanged.

PlayRecordDao2 is a hand-written DAO. Its existence check binds videoId and episode into a RoomSQLiteQuery, asserts it is not inside a suspending transaction, and opens a cursor through DBUtil.query(db, query, false, null). After a Room upgrade that static holder is probably no longer reachable from Kotlin, while androidx.room.util still offers a top-level query function with the same parameters. The fix is to import that function and call it directly. Binding, the transaction assertion and the cursor handling all stay as they are.

One wrinkle: the local variable is also named query. With the database passed first, the call should still resolve to the imported function, but I need to check that it compiles cleanly. Renaming the local would be the fallback. A test should pin that an existing row yields true, a missing row yields false, and an empty cursor still reads as false.